The JalvoZo finish-order view model no longer fits the code around it. Bean and view-model APIs it depends on have changed: install info, service type and dictionary items are now built differently. The screen also calls it from Java, where optional Kotlin parameters are not usable and the attachment keys cannot be added to. The screen needs a way to observe whether submission succeeded and to keep the order that was submitted, and its text LiveData must use the name the screen expects. The view model should build again and behave as before, without changing what users see.

Today the view model fills missing install info with the echoed part list through `partList`, builds the blank service-type placeholder with named constructor arguments (`childList`, `id`, `name`, `memo`), and builds `DictionaryItemBean` with named `name`/`code` arguments. All three now clash with how those beans are declared. The part list field is `mPartList`. `FinishOrderServiceType` is built with its no-argument constructor and fields are set afterwards. The dictionary item is built positionally, with `bean?.id` first and `bean?.name` second. I have to confirm that this order really maps id to the code slot and name to the name slot, because a positional swap would compile without complaint and silently mislabel every dictionary entry.

For the placeholder I set only `id` and `name` to empty strings inside an `apply`. The comment next to it promises a blank memo too, and the old code passed an empty child list. I still need to check that the class defaults give an empty `childList` and a blank `memo`. If they don't, I should set them explicitly, or observers of `serviceTypeLiveData2` may meet a null list where they used to get an empty one.

The Java side drives two of the edits. `selectServiceType` has defaulted parameters that Java cannot omit, so `@JvmOverloads` is the cheapest fix: the Kotlin call sites stay as they are, and I avoid writing overloads by hand. `getAttachmentKeys` currently hands out `emptyList()`. Callers that want to add keys would hit an unsupported-operation error on that, so the lazy value becomes a real mutable list and the return type says so. That also matches two of the other files, which are moving to `MutableList`, though a third loosens a photo parameter from `MutableList` to `List`. Renaming `textLiveData` to `stringLiveData` means every observer and every poster elsewhere must be updated. I'll grep for the old name.

I also add a submit-result LiveData and a field that holds the finish order being submitted. The submit flow, probably in the screen or another file, still needs to post into them. Tests should check several things. The echoed parts should land in `mPartList` when install info is null. Deselecting a service type should post a placeholder with blank id and name, plus the same child list and memo as before. `toDictionaryItem` should keep id as the code and name as the name. The attachment key list should accept additions and stay the same instance across calls.